The line-selection dialog in MoviePlayWebFragment sets its window gravity with a bare number, 80. A reader can't tell that this means the dialog is anchored to the bottom of the screen. The magic number should give way to the platform's named gravity constant so the intent is clear. The same cleanup is happening across the codebase, and behaviour must stay exactly the same.

In showLineDialog, the fragment builds a LayoutDialog from the dialog_sort layout and calls setGravity(80) on its window. It then sizes the dialog to the full display width. The value 80 is Gravity.BOTTOM, so the dialog is a full-width bottom sheet, but the literal hides that. Other files in this sweep make the same swap, such as 17 to Gravity.CENTER and 48 to Gravity.TOP. That keeps this one consistent. I'll import android.view.Gravity and pass Gravity.BOTTOM. The resolved integer is identical, so placement doesn't change.

I'm leaving the rest of the method alone on purpose. That includes the width multiplication by 1.0 and the unclear dialog-tag call built from empty byte arrays. Changing them would mix behaviour edits into a readability pass. Nothing else in the file has to change for this. A test, or a quick manual check, should confirm that the line dialog still opens pinned to the bottom and spans the screen width.